The filter screen sets its colours with raw hex literals scattered through the activity. The two divider lines use 0xFFB5B5B5. The tab list and unchecked tab rows use 0xFFE5E5E5. Checked rows use white, and tab text uses 0xFF666666. Nothing ties these values together, so retheming the filter screen or keeping it consistent with other screens means hunting down every literal by hand. I want these colours to come from the app's shared definitions, so the palette is defined in one place. The screen should look exactly the same as it does today.

Right now FilterActivity hardcodes every colour it uses. Both divider views, mDividerLineView1 and mDividerLineView2, get 0xFFB5B5B5. The tab list background from mFunctionTabView.getTabListView() gets 0xFFE5E5E5. The per-row TextView setup picks 0xFFFFFFFF when itemData.isChecked() is true and 0xFFE5E5E5 otherwise, and uses 0xFF666666 for text. There is a comment saying the tab list is deliberately the same grey as unchecked rows. That link only holds because two identical literals happen to match, so one could easily be changed without the other.

The project already has a holder for shared constants, FinalVariables in the assistant package. I'll give it named colours: a divider line colour, a tab background, a tab "click" (checked) background, and a tab text colour. I'll refer to them from here and import the class. Moving everything into colors.xml resources would also work. But that needs a Context lookup at each call site, and the app already keeps its shared values in Java constants, so the constants class fits better. Having the tab list and unchecked rows read the same constant turns the comment's intent into something the code actually enforces. The container's Color.TRANSPARENT stays as it is, since it is not part of the themed palette.

FinalVariables is a separate file, so it has to gain these four constants with the exact values in use today: 0xFFB5B5B5, 0xFFE5E5E5, 0xFFFFFFFF and 0xFF666666. They need to be int so setBackgroundColor and setTextColor take them unchanged. I should check that no existing constant there already has these names with different values. The names are probably spelled "DEVIDER", and I'll keep the spelling consistent between the definition and the uses so both compile. Other screens may carry the same literals; they could move to these constants later, but I'm leaving them alone for now.

A test should confirm the screen renders the same. The dividers should still be 0xFFB5B5B5 and the tab list 0xFFE5E5E5. A checked row should still be white and an unchecked one 0xFFE5E5E5, with text at 0xFF666666. Toggling a row's checked state should still swap between the two backgrounds. The values are the same, so there should be no visual change at all.